MenuButton's fields are hard to read. Its frame layer and icon image are named frame2 and icon2, and the numeric suffixes say nothing about what the fields hold. Similar suffixed names turn up in other UI and unit classes. The fields should have descriptive names that state their role: the frame layer that is drawn and shifted when pressed, and the icon drawn at the frame centre. Behaviour must stay exactly as it is. This matters because these suffixes make the drawing and press logic hard to follow and easy to mix up across classes.

MenuButton keeps an ImageLayer called frame2, built from "button_rect.png", and an Image called icon2, which comes from the abstract createIcon(). The constructor sizes the button from frame2's width and height, each minus 24. In draw, when onNormalClick() is true, frame2 is placed one pixel down and right and backImage is drawn under it; otherwise frame2 is placed at the normal position. After that, frame2 is drawn, and icon2, if it is not null, is drawn at frame2's position plus offsetX and offsetY. onDetach disposes frame2. The only thing wrong is the names. The "2" suffix is unclear and does not say what the field does, and icon2 is also the name Button gives to a different image, which makes grepping confusing.

I am going with a plain private-field rename to buttonFrame and buttonIcon. These names say what each field is within this class and don't collide with the labelFrame I'm introducing in LabelButton. Both fields are private, so no subclass or caller refers to them, and every use sits inside this class: the constructor, draw, and onDetach. I'll still search the project for any reflective or string-based reference, though that seems unlikely. The neighbouring renames belong to the same cleanup, and each one is a separate edit in its own file: frame3 in LabelButton, sprite2 in MapUnit, and the icon and size fields in Button. The font constant renames in those files, such as Fonts.font31 and Fonts.font20, need the Fonts class to change along with them, and that still needs a check.

Nothing about behaviour changes: not the null checks, not the alignment value 3, not the pressed offset. A test only has to confirm that the project compiles and that the rendering is the same as before. That means the pressed state draws backImage and puts the frame one pixel down and right, the icon stays centred with its offsets, and onDetach still disposes the frame when it is not null.